The movie info screen's binding class does not compile: it imports the view lookup helper from a package that does not exist, while the other binding classes in the package use the AndroidX ViewBinding helper. It also has no typed references to the cast-and-crew section of the layout, meaning the cast list, its label, its containers, and the root aliases that the layout exposes. The activity therefore cannot fill in or show the cast row. I want the binding to compile against AndroidX and to expose that section, failing clearly when a required view is missing.

Today ActivityMoviesInfoBinding imports ViewBindings from a bare `viewbinding` package. Other bindings in this package, such as FragmentHomeBinding and FragmentMoviesBinding, resolve through `androidx.viewbinding.ViewBindings`, so this one is out of step. Its `bind` method uses `ViewBindings.findChildViewById`, so the wrong import alone stops the build. The fix is to point the import at the AndroidX class. The call sites already match that API, so nothing else around the lookups has to change.

The second gap is the cast-and-crew section. The layout now carries a RecyclerView container (`cl_m_i_recycler_view`), a RelativeLayout wrapper (`rl_top_cast_section`), the DpadRecyclerView for the cast (`rv_movie_cast`) and its label (`tv_lbl_cast_and_crews`). The binding has no fields for any of them, so the activity cannot reach them in a typed way. I'll add public final fields for each: ConstraintLayout, RelativeLayout, DpadRecyclerView and TextView. That needs an import for RelativeLayout. ConstraintLayout is already the root type, and I still need to check that DpadRecyclerView is imported in this file.

There are also `layout2` and `layout_2`. The names are unclear, but FragmentHomeBinding carries the same pair as ConstraintLayout fields, so I'll keep them here for consistency. In `bind` they are simply the root cast to ConstraintLayout, not child lookups. The existing comment just above my insertion point already explains why the root is cast again, so it covers these two as well. They can never be null, so they get no `missingId` check.

The constructor comment warns that argument order must match the call at the end of `bind` exactly, because many neighbouring parameters share a type. Three of my new parameters are ConstraintLayout and one is a TextView, so a swap would compile silently. I'll append all six at the end of the parameter list, after `viewParentTopShadow`, in the same order as they appear at the call site. Appending is less invasive than inserting them alphabetically among the existing parameters, where a misalignment would be much easier to miss. Inside the constructor the assignment order doesn't matter, so I'll put them right after `rootView`.

The four child lookups follow the existing pattern: set `id`, call `findChildViewById`, and `break missingId` on null. The existing comment notes that the scan stops at the first null, so the order decides which id is reported when several are missing. Placing the new lookups after the existing ones means an older missing view is still reported first. The failure message carries the resource name of whatever `id` held at the break, so a missing `rv_movie_cast` shows up by that name.

A test should inflate the real layout and check that `rvMovieCast`, `tvLblCastAndCrews`, `rlTopCastSection` and `clMIRecyclerView` are non-null. It should also check that `layout2` and `layout_2` are the same object as `getRoot()`. A second case should bind a layout missing `rv_movie_cast` and assert that the thrown NullPointerException message names that id. Other changed bindings, such as ActivityCastInfo3Binding, are moving off their own helper imports in the same way, so the whole package should be compiled together to confirm nothing still references the old packages.